The GIF list adapter is hard to read and maintain. It uses raw generic types, which cause unchecked-conversion warnings. It also carries casts that do nothing, such as to Collection, String, ImageView, View, View.OnClickListener and CardView. The bind method casts the holder again for every access. The sibling adapters for events, quotes and GIF previews are being cleaned up the same way, and this adapter should match them. Behavior must not change: the same Glide request chain, the same click listener and arguments, and the same missing-view exception message. The goal is readable, warning-free, consistent code.

Today `GifAdapter` builds its list with a raw `new ArrayList()`. `setGifs` adds the incoming list through a `(Collection)` cast. `onBindViewHolder` casts `holder` to `GifViewHolder` three separate times. It casts the list element to `String` even though `gifUrls` is already an `ArrayList<String>`. It casts `binding.image` to `ImageView`, `itemView` to `View`, and the new `SelectionClickListener` to `View.OnClickListener`. The view holder constructor casts `binding.root` to `CardView`. None of these casts changes what runs. They only add noise, and the raw types add compiler warnings.

My approach is to remove what does nothing and change nothing else. I'll use the diamond `new ArrayList<>()` and pass `gifList` straight to `addAll`, which lets me drop the `java.util.Collection` import. In the bind method I cast the holder once into a local `gifHolder` and use that local from then on. The Glide chain stays exactly the same, in the same order: load, centerCrop, placeholder `loading_new`, fitCenter, `DiskCacheStrategy.ALL`, then into the image. The comment there says that centerCrop before the placeholder is what sets this adapter apart, so I must not reorder or drop it. The click listener is still `new SelectionClickListener(this, position, 0)`, and it is still set fresh on every bind. Since the third argument stays, the class comment should stop claiming "type 0" as if it were a property of the adapter, and just say clicks go through `SelectionClickListener`.

Removing the casts depends on the declared types matching. `binding.image` needs to already be typed to satisfy Glide's `into` overload. `binding.root` needs to be a `View` subtype that `RecyclerView.ViewHolder` accepts. `SelectionClickListener` needs to implement `View.OnClickListener`. These look true from how the fields are used, but I'll check `GifItemBinding` and the listener class to be sure. I also rename `missingId` to `name` in `onCreateViewHolder`. It holds a resource name, not an ID, and the sibling adapters use the same name. The exception text "Missing required view with ID: " stays as it is.

The class is still a raw `RecyclerView.Adapter`, so the holder cast inside bind stays necessary. Making the adapter generic over `GifViewHolder` would be a bigger change and would touch its callers, so I'm leaving that for now. The same cleanup goes into `EventAdapter`, `QuotesAdapter` and `GifPreviewAdapter` so all four adapters read the same way.

Tests should check that behavior is unchanged. After `setGifs`, the contents and item count should match the input list, and a second call should replace the items rather than append to them. Binding should attach a click listener that reports the bound position through `onItemClick`. Inflating a layout without `gifImage` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ".